When the editor screen closes, whether through its result or close callback or the back button, the fonts it copied into its own directory stay on disk and pile up across sessions. Those copied fonts should be deleted every time the editor closes, before the activity finishes, so repeated editing doesn't leak storage.

EditorActivity today only builds its Compose content in setup and has no teardown, so nothing removes the "editor_fonts" directory that sits next to the editor's files directory. A cleanup coroutine lambda for that directory already exists, EditorFontsCleanup, but it is typed against unclear internal types rather than kotlin's Continuation and CoroutineScope, so it is awkward to launch from Java. I'll retype it to the standard kotlin and kotlinx coroutine types and mark appContext in EngineUtilsKt with @JvmField so Java can read it as a field. Overriding finish() catches every close path in one place: the result callback, the close callback and back all end there. That is better than hooking each callback.

I run the cleanup with runBlocking on Dispatchers.IO so the deletion finishes before super.finish(). The cleanup lambda derives the directory from the editor's context. The editor copies fonts only after its content runs and sets appContext, so when appContext is null I skip the cleanup. That case covers finishing before the content has run. If the thread is interrupted during runBlocking, I restore the interrupt flag and still finish. A test should pin down that the fonts directory is gone after each close path, and that finish with a null appContext neither crashes nor blocks.